A supplier's price offer (PenawaranHargaSupplier) can't be tied to the specific control-card line item it answers. It links only to its parent price-offer request. Procurement needs to know which line of the control card each supplier offer refers to, so offers can be compared and winners recapped per item. The offer should store that line and show it in its transfer object.

Today PenawaranHargaSupplier has a ManyToOne to PenawaranHarga stored in ObjectPenawaranHargaFk. Beside it is a read-only String column mapped to the same FK for cheap id access. There is no reference to a KartuPengendaliDetail. Code that needs the item an offer answers has to infer it from spesifikasi or position, which is unreliable. The winner-recap work on StrukRekapPemenang, keyed by supplier and KartuPengendali, probably leans on this item link.

I'll follow the existing penawaranHarga pattern exactly. That means a ManyToOne joined on ObjectKartuPengendaliDetailFk with a Caption, plus a String kartuPengendaliDetailId on the same column marked insertable and updatable false, so Hibernate writes the column only through the association. The id is a String because KartuPengendaliDetail is probably keyed by a noRec string. I should confirm that before relying on it.

The VO needs the matching fields, so the mapper carries both values across. The database column must exist and be nullable, because older offers have no detail. A test should persist an offer with a detail set, reload it, and check that both the entity and the id resolve. It should also check that an offer without a detail still saves.